In the submit-writing screen, the essay type and grade pickers change the selection as soon as an item in the list is tapped. If the user taps a different type or grade and then presses Cancel, or dismisses the dialog, the new value is still kept while the label on screen shows the old one. The submitted value then silently differs from what the user sees. Tapping an item should only mark a choice inside the open dialog. The type and grade, and their labels, should change only when OK is pressed. Cancelling should leave both exactly as they were.

Right now `TypeDialogBtnOnClick.onClick` writes `type = which+1` on every item tap. On `BUTTON_POSITIVE` it only refreshes `typeText`. `GradeDialogBtnOnClick` does the same with `grade = which+2`, the offset of 2 being there because the first grade entry is dropped from the list. The comment already says the label changes only on OK, but the field changes on every tap. So after a tap followed by Cancel, `type` or `grade` holds a value the label doesn't show, and that value probably gets submitted. The cause is that the listener has nowhere to hold a choice that is still pending.

My fix is to give each listener its own `tapped` field. Item taps write to `tapped` with the same offsets as today. OK copies `tapped` into `type` or `grade` and then sets the label from it. Cancel and dismissal leave everything untouched. I could instead read the checked position from the dialog's ListView when OK is pressed. Keeping the pending value in the listener that already receives the taps is simpler and keeps the index-to-value offset in one place.

The tricky case is pressing OK without tapping anything. The list always opens with item 0 preselected, but that preselection doesn't fire the listener. If `tapped` kept a value from an earlier dialog, OK would apply a stale choice. So each time a dialog is built I reset `tapped` to the current `type` or `grade`. A bare OK then keeps the current value and doesn't jump to item 0. That differs a little from what the screen shows, because item 0 is highlighted even when the current value is something else. I'll look at whether the initial checked index should match the current value, but that belongs in its own change.

A test should pin down a few things. Tapping an item and then Cancel must leave both the field and the label unchanged. Tapping and then OK must apply which+1 for type and which+2 for grade. Opening a dialog a second time and pressing OK straight away must keep the value from before.